When liking or unliking a film card fails, the error toast comes from a fixed string resource plus an error code. Any description the server sends back is not shown. Users should see the server's explanation of why the action failed when there is one. The generic message should remain the fallback when there isn't.

Today the failure branches for event 201 (like failed) and event 203 (unlike failed) call UiHelper.showErrorRes2 with a string resource and eventParams.arg1. On failure the checkbox is then reset: unchecked after a failed like, checked after a failed unlike, and re-enabled in both cases. As far as I can tell, showErrorRes2 only formats the resource with the code. A descriptive reason from the backend never reaches the user. I switch both calls to UiHelper.showErrorOrDescRes with the same arguments. It probably prefers a server description and falls back to the resource. I still need to confirm how it finds that description from the event. I leave the checkbox rollback untouched.

I prefer one shared helper over handling the message at each call site. The same like and unlike failure paths exist in WeMediaActivity, CommentFragment, CommunityActivitiesFragment, TabFilmCardFragment, CommentModel and ChaseFilmPlayActivity, and they should all change together. A test should cover two cases: a failure that carries a description shows that text, and a failure without one shows the resource message and code as before.